Several fragments and adapters wrap expressions in parentheses that add nothing. Examples are findViewById results wrapped before a call on them, lambdas wrapped inside getMapAsync or setOnClickListener, doubled casts, and explicit `MenuFragment.this` where plain `this` is meant. This clutters the code and draws static-analysis warnings. The expressions should read plainly, and behaviour should stay exactly as it is.

In EventDetailFragment, the fallback branch wraps `mainView.findViewById(R.id.my_images_slider)` and `R.id.fallback` in parentheses before calling setVisibility. The map lambda is passed as `getMapAsync((mapboxMap -> { ... }))` with an extra pair. A method call binds tighter than the member access after it, and a lambda argument needs no wrapping, so these parentheses change nothing. I'm removing them. I won't pull the view lookups into local variables. That would be a larger refactor, and this is meant to be a purely cosmetic cleanup that a reviewer can confirm at a glance.

The same pattern shows up in other files, so I'm doing one consistent pass. In ItineraryFragment, the map_container lookup and `mapview` are wrapped. In POIDetailFragment, ImageView casts passed to Glide's `into` have doubled parentheses, and the voucher click listener's lambda is wrapped. In AdviceFragment, the LayoutParams casts are triple-wrapped. In TripsAdapter, the Glide chains are wrapped. In MenuFragment, `MenuFragment.this` is used where `this` is the same object, because the code is not inside an inner class.

The one place I must be careful is the casts. With `((RelativeLayout.LayoutParams) x.getLayoutParams()).topMargin`, the outer pair must stay, because otherwise the field access would bind before the cast. No behaviour changes, so no new test is needed. A compile and the existing UI checks are enough. Other files probably have the same pattern and still need a look.